The X-ray overall detail report builds a second table that holds supplier information: the supplier's name, the advance paid and the order number, under a "Payment Details" heading. The code still refers to it as a customer-details table. That name is misleading to anyone maintaining the report, because this report has no customer section. The same mismatch exists in the medical-test overall detail report. The code should name the table for what it actually holds. The generated PDF, in both Urdu and English, must look exactly as it does today.

In this report, a three-column PdfPTable is created right after the title table. The comment above it already calls it "table two supplier and payment details". Its relative widths are 30, 30, 30, and its width percentage starts at 110. Each language branch fills it with the same cells. The first row is a title cell, a blank, and the payment-details heading. The second row is the supplier name cell followed by the advance-paid cell. The third row is the order number and two empty cells. After the branches, the table is added to the document, followed by my_report_table. The local variable holding this table is called table_for_Customer_Details. The report never deals with a customer, so the name contradicts both the comment and the data in the table.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The medical-test overall detail report uses the same pattern and the same wrong name. Anyone comparing the two, or copying a block between them, sees "customer" and may assume it is a different section. I want the variable to be called table_for_Supplier_Details in both reports, so the names line up with the comment and with each other.

The variable is local to the report-building method, so no outside caller depends on it. A plain rename of every reference is enough. The references are the declaration, the setTotalWidth and setWidthPercentage calls, every addCell in both the Urdu and English branches, the second setWidthPercentage(100) made just before the payment heading in each branch, and the final document.add. If I miss any of these, the compiler will flag it. I will not touch the cell variables, including Customer_Details_Cell. Renaming those is a separate cleanup, and keeping this step to the table name makes it easy to review.

I also will not restructure the table while I am in here. That rules out removing the redundant initial 110 percent, which is always overridden by 100 before the table is added, and it rules out folding the duplicated branch code into shared helpers. Either change would alter more than a name, and I want the rendered PDF to stay byte-for-byte equivalent in layout. The existing comments already describe the 110-then-100 behaviour, so they stay accurate after the rename.

There are a few edge cases to keep intact. The row counts must stay balanced, because an incomplete row is not drawn. The name cell's colspan of 2 must remain, and it fills the middle row together with the advance cell. The RTL run direction on the Urdu cells must be kept. A rename cannot affect any of these, provided the addCell calls stay in the same order and target the same table. The advance amount still concatenates the raw double, so it keeps appearing in Java's default format.

For verification, the project should compile with no remaining reference to the old name in either report. I also want to generate the X-ray and medical-test reports in both Urdu and English and check that the supplier block is unchanged. That means the heading on the right, the supplier name spanning two columns, the advance amount, and the order number all in the same places. A comparison with PDFs produced before the rename should show the same layout.